Building a SOAP message with attachments in SoapMessageCreator has three problems. The root part's start value reuses the first reference attachment's content ID, so the root and that attachment share one ID. When there are more attachments than matching XOP parent elements, building fails with a NullPointerException. The attachment input stream read for inline base64 content is never closed. The root needs its own ID, extra attachments should still be placed, and the streams should be released.

In addAttachment, the start value is the ID that names the root SOAP part. Today it is taken from the first attachment sent as a MIME reference, using attachments[i].getContentID(). That makes the root part and that attachment carry the same content ID, so a receiver resolving start can land on the attachment instead of the envelope. The empty-array case already gets a fresh UUID, so I'll do the same here with UUIDFactory whenever the first reference attachment is seen. start still stays null when nothing is sent as a reference. I'll reword the method's doc comment to match. Whatever consumes start, probably the root part's Content-ID and the start parameter, still needs a look to confirm it uses the returned value rather than an attachment's own ID.

For placement, the i-th attachment goes under nl.item(i). When fewer parents match than there are attachments, item(i) returns null and appendChild throws. I'll clamp the index to the last match, so any extra attachments stack under the final parent instead of failing. This only helps when at least one parent matches.

In the inline base64 branch, the InputStream from getAttachment().getInputStream() is opened in a plain try and never closed. Moving it into try-with-resources closes it however the read ends, and the rest of the block stays as it is.

Tests should check three things. The returned start differs from every attachment's content ID. With two attachments and one matching parent, both references end up under that parent. The inline path still produces the same base64 text.